The paging parameters in the comment and news data-access code are misnamed. The argument that says how many items make up one page is called `offset`, yet the real SQL OFFSET is computed from it as `(page - 1) * offset`. So one name carries two meanings side by side, and the comment beside the query has to explain that page 3 with 20 per page skips 40 rows. The SQL string parameters also have unclear names (`sqlNFI`, `sqlNFN`).

I want the names and Javadoc to say what the values are: the SQL statement, and the number of items per page. Behaviour should not change. Readers and callers should stop confusing page size with row offset.

Today `CommentDao.queryComments` takes `page` and an `offset` that is really the page size. It binds four arguments to the raw query in order: userId, sid, `offset` as the LIMIT, and `(page - 1) * offset` as the OFFSET. `NewsListTask` does the same for news with a LIMIT ? OFFSET ? query. The word "offset" therefore names the LIMIT value and is also the multiplier for the real OFFSET. The inline comment exists partly to work around that confusion. The SQL parameter names `sqlNFI` and `sqlNFN` are unclear, and their Javadoc does not make them clearer.

I'm choosing a pure rename to `perPage` and `sql` over reworking the API. Passing a precomputed row offset, or folding page and size into one object, would change behaviour at every call site. The goal here is readability with identical queries. `perPage` fits the existing Javadoc text ("该新闻一页的Comment数量", "每页显示 news数目") and the sentence "20 per page" already in the comment. I keep the parameter order. `NewsDao.list` stays `(perPage, page)` while `NewsListTask` takes `(page, perPage)`, and that existing asymmetry is worth keeping because reordering two ints would compile silently and swap values at callers. The bind-argument order and the arithmetic stay exactly as they are. The note that page is 1-based and that page 0 gives a negative skip stays true after the rename. I'm not changing that behaviour here.

The rename ripples outward. `CommentDao.list` and `listHotComments` forward to `CommentListTask` and `HotCommentListTask`. `CommentListTask` exposes a public final field `offset` that becomes `perPage`, so anything reading that field needs updating. I should search the project for `.offset` on these tasks. `HotCommentListTask` only passes through to `super`. `NewsDao.list` and `NewsListTask` need the same rename, including the class Javadoc "offset news a page". Callers that pass positional arguments are unaffected.

Because nothing behavioural changes, a test should pin down the paging math under the new names. With 20 per page, page 1 should return the first 20 rows and page 3 should skip 40, for both comments and news. Each query should return at most perPage rows, with news ordered by sid descending. A compile of the whole project catches any stale reference to the old public field.